Calling retrieveAllPacks a second time lists each pack name again, because the new names are added on top of the earlier ones. The copy helper also leaves file handles open when a read or write fails. Both should behave correctly on repeated calls and on I/O errors.

Right now retrieveAllPacks runs a fresh Select over FiltersPackModel and appends every pack name to installedPacks. It never empties the list first, so each reload adds every earlier name again. The fix is to clear installedPacks just before the loop, which makes the list always match the latest query. I'd rather keep the same list instance than assign a new one, since other code may probably hold a reference to it; that still needs a look. A test should call retrieveAllPacks twice and check that installedPacks has no duplicates and its size equals the number of rows.

copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, or if opening dst fails after src has opened, a stream leaks. Putting both streams in one try-with-resources closes them on every path, in reverse order, and keeps the exception propagating. ShareFragment has the same copy helper and gets the same treatment. For tests: a normal copy should give identical bytes with dst overwritten, and a missing src should throw IOException.